Several generated data-binding implementation classes, including the one for the authorizations fragment, do not build against the androidx data-binding library. They import and call binding types by unclear short names that are not part of the library's public API. The list values read from LiveList-backed properties are also declared with a type that probably does not accept what getValue() returns. The authorizations, calendar, pool status and preset selection screens should compile and bind as before, using only the library's real public types. Behaviour, slot counts and observed fields should stay the same.

Right now FragmentAuthorizationsBindingImpl imports androidx.databinding.e_2 and androidx.databinding.p_2. It types its included-layouts field as p_2.i_2, takes an e_2 as the binding component in both constructors, and calls p_2.mapBindings and p_2.safeUnbox. The names are unclear. They don't match the public data-binding API, and javac won't resolve them against the library the app depends on. The roles are easy to read from the call sites, though. The component passed to super and mapBindings is the DataBindingComponent. The class holding mapBindings, safeUnbox and the nested included-layouts type is ViewDataBinding, and its nested type is IncludedLayouts. I'll use those real names. Defining local aliases would only keep a second, private vocabulary alive, and other code would have to track it.

The same renaming has to happen in every sibling binding class: calendar, pool status, preset selection, and probably more I still need to check. Preset selection is the one case that actually populates its includes. It builds the object with a size of 6 and calls a method named a with the empty_state layout, slot 4, under parent slot 1. There the constructor becomes new ViewDataBinding.IncludedLayouts(6) and the call becomes setIncludes with the same arguments. In the authorizations class the includes stay null, so only the field's type changes. The mapBindings slot count of 6 and the 2 observed LiveData slots stay exactly as they are, along with the comments explaining them, because nothing about the layout changes.

The second problem is a type mismatch in executeBindings. ViewModelAuthorizationsGetValue is declared as java.util.List<Authorization> and assigned from the LiveList's getValue(). LiveList is probably a Kotlin type whose value is a read-only Kotlin List. That is covariant, so from Java it looks like List<? extends Authorization>, and the assignment fails. I'll widen the local to List<? extends Authorization>. I won't add a cast back to List<Authorization>, because that hides the variance with an unchecked cast. The same widening applies to the days list in the calendar binding, the LiveListItem list in pool status, and the presets list in preset selection.

Widening the local means every place it flows into has to accept the wildcard type. In this class that is probably a binding adapter in BindingAdaptersKt or LiveGenericAdapterKt. If the adapter is written in Kotlin with a List<T> parameter, it already takes List<? extends T>. I still need to look at each consumer and confirm it compiles, rather than assume it does.

safeUnbox keeps its meaning, since it is the same static method under its real owner. A null isLoading value, or a null ViewModelIsLoadingLiveData, still becomes false. The @NonNull annotation on the public constructor's component parameter stays here, while the pool status and preset selection classes keep @Nullable. I'm only renaming types, so I'm not making those annotations consistent.

For verification, the main check is that the module compiles with no remaining references to e_2 or p_2. A UI or instrumentation test should then inflate each fragment's binding and check three things. Setting a view model whose isLoading is null must leave the loading state off. A non-empty authorizations or presets list must reach the list view. In the preset selection binding, the included empty_state must be bound in slot 4.